The traveler tests pin their trip to fixed dates in early 2024, so as the calendar moves on the trip is no longer the user's current trip, and the search, traveler and transfer checks stop exercising what a real user sees. The transfer test also saves without choosing who the money goes to. I want these tests to build their trip around today's date, to record the transfer to me explicitly, and to select drop-down entries by what they represent rather than by their displayed text. That keeps the suite meaningful whenever it runs.

Right now every test in this class builds its trip with TripData(main, "20240120", "20240210") and seeds expenses on hard-coded days like "20240125" and "20240126". Whether that trip counts as the active one depends on the day the suite runs. The app probably chooses the current trip from its start and end dates, so on any date after February 2024 these tests set up a trip that is already over. Screens like search and the traveler balance may still work by trip uid, but they no longer run against the state a user actually has.

TripData is changing at the same time. It drops the start and end parameters and always spans 70 days back to 10 days ahead. A shared day(days) helper returns yyyyMMdd relative to today. So in this file I remove the date arguments from each TripData call and replace the seeded expense dates with day(-1). Yesterday falls safely inside the trip window. It also puts the three pasta expenses on the same day, and the search counts of 3, 2 and 1 don't depend on which day they land on.

The pick helper is the other weak spot. It takes a SearchActivity, opens the popup behind a chip, and scans the ListView for a row whose item toString() or rendered texts contain a name. Text matching is loose: "Ana" could match any entry containing that substring. It also breaks if the row layout or textsIn changes, and textsIn is being tightened to visible, non-blank TextViews. I would rather cast each adapter item to DropDownElement and let the caller pass a predicate, which lets me match on name for categories and travelers and on id where a name won't do. I also widen the parameter from SearchActivity to Activity, because nothing in the helper is specific to search and I need it on the transfer screen.

That transfer screen is the gap in aTravelerWhoOwesSettlesWithATransfer. The test enters 30, presses save, and expects Ana's balance to reach 0. It never says who receives the money. The recipient default is probably not dependable, or the paid_to field has to be chosen before saving, so I pick the entry whose id equals data.me.uid. Matching by uid rather than name matters here because my display name comes from sign-up and isn't something the test controls. That also means I need the DropDownElement import, and an Activity import for the widened helper signature.

Edge cases: the predicate uses first, so if nothing matches the test fails at the pick with a clear NoSuchElementException rather than silently saving the wrong selection. The cast to DropDownElement assumes both the search chips and paid_to use adapters of that type. The search case probably does, since the original helper read names off its items, but the paid_to adapter still needs a look. The day(-1) expenses also depend on the trip window including yesterday, which the 70-day lead guarantees.

What the tests should pin down stays the same. Search for "pasta" finds three results, narrowing by the Restaurants category leaves two, and narrowing by Ana leaves one. Adding, inviting, editing and deleting travelers works against the active trip. A 30 transfer from Ana to me zeroes her balance on a 60 dinner split between two. None of these outcomes should change with the date the suite runs on.